The one-time code checker relies on two types with cryptic, meaningless names: its state holder and the check interface it implements. Anyone reading or maintaining it cannot tell what they are. Give these types descriptive names without changing how code checking behaves.

TotpCodeChecker implements an interface called lg and holds its result in a field of type tt. The constructor takes a tt, and the check method copies that reference into a local before writing state.value. A comment says state.value is written on every call, including null when nothing matches or the step is rejected. The names lg and tt say nothing about their roles. From how they are used, lg is probably a check that returns a boolean, and tt is a mutable holder with a value field. I am renaming them to BooleanCheck and Ref, which match those roles. I am not wrapping them or adding new abstractions, because a rename fixes the readability problem without touching the checking logic.

A rename like this reaches beyond this class. The declarations of the two types change, and so does every other implementer or caller, so I need to search the project for all uses of lg and tt. Reflection or serialization that depends on the old class names also still needs a look. Tests should confirm that behavior stays the same: state.value holds the matched step on success and is set to null on a mismatch or a rejected step, including when lastUsedStep is involved.